In the visit record detail screen, tapping a visit photo sometimes opens the full-screen preview on the wrong picture. This happens whenever an earlier entry in the visit's picture list has no URL. Tapping any thumbnail should always open the preview on that same photo, even when some pictures are missing.

The click handler builds `localMedias` by walking `visitRecordDetailBo.getVisitLogPicList()` and adding a `LocalMedia` only for entries whose URL is not empty. It then calls `openExternalPreview(position, localMedias)` with the adapter position. That position counts every entry in the full list, while the preview list has the empty ones left out. So each skipped picture before the tapped one moves the preview one slot forward. When the tapped item is near the end, the index can point past the end of `localMedias`.

I want to map the adapter position to an index in the filtered list during the same loop. I keep a running index over the full list and add one to a preview counter for each kept picture that sits before `position`. Counting kept items before the tap is the right offset.

I would rather not try to look up the tapped URL afterwards, because duplicate URLs would make that lookup ambiguous. If the tapped item itself has an empty URL, the counter points at the next kept picture, or one past the end if none follows. Whether the preview library copes with that still needs a look. The comment should also drop its mention of "adapter position".

A test should use a list with empty URLs before the tapped item and check that the preview opens on the tapped photo. It should also cover a list with no empty URLs, where the index must stay equal to `position`.